The scroll-speed slider listener in the ZaldeRel activity no longer fits the rest of the project. It still relies on an unclear shared int holder type with a field named `a`, imports the preference store from its old `com.storage.prefs` package, points at a binding view and a popup default that have since been renamed, and so does not build. The sibling listeners (opacity, background colour, the other speed listener) face the same problem. The slider must keep working as before: apply the chosen speed to the landscape view and remember it across restarts.

Today `onProgressChanged` writes the raw progress into a shared mutable int holder, pushes the same progress back onto `controls.speedSeekBar`, and calls `setScrollSpeed` on the binding's `landscapeBoard`. It then saves the value under "FLOATING_FRAME_SETTINGS_SCROLL_SPEED" through `PreferenceStore`. The logic is fine. What breaks it is the names it uses: the holder type `g_2`, `PreferenceStore` imported from `com.storage.prefs`, `landscapeBoard`, and `PopupDefaults.defaultValue`. Elsewhere the store sits in `app.storage.prefs`, the view is `zaldeRelLandscapeView`, and the default is `defaultTextSize`.

For the holder I'll use Kotlin's `Ref.IntRef` and its `element` field. That is the standard box for a captured, mutable int, and the sibling listeners are moving to it too, so a lambda-side caller can share one instance across the listeners. I won't write my own wrapper and I won't turn the field into a plain int, because the caller reads the updated value back through the shared reference. The constructor signature changes, so whatever builds this listener, probably the activity's settings setup, has to pass a `Ref.IntRef` now. That still needs a look.

Behaviour should stay identical. The raw progress is stored, with no scaling. The unused `DEFAULT_INT` and `defaultValue` locals remain, and it is unclear whether anything depends on reading them. The echo to `speedSeekBar.setProgress` probably does not loop, because the same value is set back, but that is worth confirming. A test should drive `onProgressChanged` with a value and check three things: `element` equals it, `setScrollSpeed` receives it, and the preference key holds that same raw number.